Leave-school alarms (Classify 3) show only the generic "baby has left school" text in the alarm list and on the detail screen. Every other alarm type starts with "[BabyName]". With several children, parents can't tell which child left. These alarms should name the child like the others.

In AlarmAdapter.formatAlarm, content starts as "[" + BabyName + "]" for every alarm. The Classify 3 branch then assigns baby_has_left_school over it, so the prefix is lost. The javadoc even records this as intended: Classify 3 replaces instead of appending. I'll make that branch append like the others and drop the sentence from the comment. I won't special-case the prefix somewhere downstream, because the shared prefix at the top of formatAlarm is the obvious single place for it. Leave-school alarms should follow the same path as every other type.

The detail screen probably gets its tv_content text from the formatted alarm. So InfoCenterJobsTest has to change too: it now expects "[Lily]" followed by the leave-school string in AlarmTypeFragAty. That check pins both the baby name and the ordering. I should still check whether any other code relied on Classify 3 having no prefix.